The switched callback dispatcher does not build against the credentials library we link. Cases 0 through 15 forward the receiver and argument to static helpers on the credential controller classes: `CreateDigitalCredentialController.o`, `CreatePasswordCredentialController.g`, `CredentialProviderGetSignInIntentController.c`, and so on. Those one-letter names do not resolve to anything the library exposes. I want each case to reach the real handler lambda on its controller, with the same receiver and argument values as now, so the credential create and sign-in flows report results and errors again. Case ordering and argument types must stay the same.

`SwitchedLambda` picks a branch by index. In cases 0 to 15 it casts `receiver` to a specific credential controller and `argument` to a response, exception or `Ref.ObjectRef`, then calls a static method with a single-letter name on that controller's class. Those names don't match anything in the library. The handlers these branches mean to reach are the compiler-generated static lambda bodies inside methods like `handleResponse` and `invokePlayServices`. Their names, such as `handleResponse$lambda$3`, contain `$` and are private, so Kotlin source cannot call them directly by name.

The fix is to route each case through a helper that takes the declaring class, the exact method name and the arguments, and invokes that method reflectively. I use `libraryLambda` for this, and it probably lives alongside the other dispatchers. Renaming the call sites to backtick-quoted `$`-names would still fail on visibility. Reimplementing each lambda body here would copy library logic I don't own and would drift when the library changes. Reflection keeps the behaviour inside the library and only fixes the addressing. I also add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal controller types still compile when referenced via `::class.java`. The sibling dispatchers `CallbackRunner`, `CallbackDispatcher` and `DispatchLambda` need the same treatment for their own forwarding cases, which reach nested `$lambda$N$0` bodies, plain `$lambda$N` bodies and a few non-credential targets.

The mapping is where mistakes can creep in, because the lambda index does not follow a fixed response-versus-exception pattern. For `CreateDigitalCredentialController`, `handleResponse$lambda$3` takes the exception and `$lambda$4` takes the response. For `CreatePasswordCredentialController` and `CreatePublicKeyCredentialController` it is the other way round: `$3` takes the response and `$4` takes the exception. `CredentialProviderBeginSignInController` and `CredentialProviderGetSignInIntentController` both use `$2` for the `GetCredentialResponse`, `$3` for the `Ref.ObjectRef` and `$5` for `GetCredentialUnknownException`. `CredentialProviderCreatePasswordController` uses `$1` for the exception and `$2` for the response. Case 11 goes to `$4` on the public-key provider controller. Case 15 is the odd one out: it goes to `invokePlayServices$lambda$0` rather than a `handleResponse` lambda. I pair each name with the argument type the existing cast already declares, and I keep the casts so a wrong runtime type still fails early with a clear error.

There are edge cases in the lookup itself. If the helper matches by name alone, an overload with the same name and a different parameter list could be picked silently. Matching on parameter count, or better on the runtime argument types, avoids that. The methods are private, so the helper has to make them accessible. Any exception the target throws should surface as the original exception, not a reflection wrapper, so callers see the same failures as before. The `Ref.ObjectRef<*>` arguments pass through untouched, which matters because the lambda reads its `element`.

Other cases in the `when`, before 0 and past 15, stay as they are. Only the 16 forwarding branches change target. The return value of each branch is whatever the helper returns, just as the static call's result was returned before.

A test should walk every case index from 0 to 15 with stub receivers and arguments of the declared types. It should assert that the helper resolves a method for each class and name pair without a lookup failure. It should also assert that the resolved method's parameter types accept the arguments in the given order. That guards most against swapping `$3` and `$4`, and against the library renumbering its lambdas in an update.